The event screens file no longer builds against the current map, search and certificate layers. Those layers have renamed their view-entity fields, enum entries, view-model methods and helpers, and this file still uses the old names throughout. The map screen, its event and search cards, the user list row, the action button row and the email confirmation screen all need to work again against today's models, without changing how they behave for users. That means the same sheet behaviour, the same search radii on camera idle, the same type labels and icons, and the same confirmation flow.

Right now the file reads fields that the current models no longer expose. On the map state it uses selectedTab, mapEvents, isSearchActive and isFilterOpened. On the event entities it uses address, schedule.date and schedule.time, files, mainSkill and eventId. On users it reads user.photo. The email confirmation screen calls viewModel.confirmEmail, onEmailChanged, onCodeChanged and onConfirmClick. requestEventsInView calls viewModel.search. None of these match the entities and view models as they stand, so I have to rebind each use to its current counterpart and leave the surrounding logic alone.

For the map screen the mapping is mostly one to one. selectedTab becomes searchTabType, which still drives animateScrollToPage through its ordinal. mapEvents becomes mapEventsViewEntity, and its event list now sits under eventInformationSolmeNia. That name is unclear, but it is the field the entity has. isSearchActive becomes searchModeIsEnabled, and the sheet still expands fully only when that is exactly true. The BackHandler used to also enable on isFilterOpened. The state no longer has that flag, so I key it on searchModeIsEnabled instead. That is a real behavioural shift and it deserves a look. The marker id now comes from getEventId(). MarkerInformationViewEntity and EventInformationViewEntity are imported under the old local names MapMarker and MapEventViewEntity, so the rest of the file stays readable. The same goes for responsiveSp as fixedSp and isValidResourceId as hasValue. I prefer these aliases over renaming every call site, because they keep the change small and reviewable.

The card content needs more than renames. The map event entity has no address field, so the location line shows lat and lng joined with a comma. That only works if lat is a string, and I need to check that. Both cards show startTime instead of building a date and time from schedule. The search card reads addressDescription.orEmpty(), fileInformationSolmeNia and mainSkillInformationViewEntity. Both type enums now have SOCIAL, GROUP and PAID. The when blocks must stay exhaustive, so each entry needs a title and an icon. The string and drawable resources still carry the old all, by_user_id and by_hashtag names. Whether those labels are right for the new entries still needs checking.

The email confirmation screen is the part I am least comfortable with. Its view model is probably the certificate add/edit one, and that exposes password, confirmPassword and their ErrorResId fields rather than email and code. The first field binds to password and the second to confirmPassword. Input goes through EditTextChangeHandler with index 0 or 1, and the button calls changeButtonClicked. The initial confirmation moves into emailTokenSubmitEffect with reordered arguments. The dialog callbacks become typed as Dialog and Any to match that helper's signature. The callers of EmailConfirmationScreen have to pass callbacks of those types, so those call sites need updating as well.

A few smaller fixes go with this. AppButton no longer takes wrapContentWidth and now calls the left icon leadingIcon. The user list casts each item to UserInformationViewEntity, because the list is no longer typed that way. A JvmName on the file keeps a stable class name for any Java or reflective callers.

Tests should cover the behaviour that must not drift. requestEventsInView must call refreshNearby with no radius when there is no previous search or the zoom differs. Within the 5.0..8.0 zoom range it must search with radius 50.0 once the distance is at least 50. Within 8.0..15.0 it must search with radius 30.0 once the distance is at least 25. Every other zoom must search with radius 20.0. The sheet must collapse on an empty or null event list and partially expand on a non-empty one. Each enum entry must map to its expected title and icon. The confirmation fields must route edits to indices 0 and 1.